BarcodeLabelParts.getKeyboardType returns a type from an unclear keyboard package that does not fit the Compose text fields the rest of the app now uses. It should hand back something a Compose text field can take directly, keeping today's choice of keyboard per barcode type.

Right now getKeyboardType returns a KeyboardType from an odd keyboard import and starts from KeyboardType.standard. The comment says 2D types always get the standard keyboard, and a loop that never breaks means the last matching entry wins. Elsewhere, the search field in HomeScreen now passes KeyboardOptions.Default to keyboardOptions. So the barcode editor should also speak Compose's KeyboardOptions and not a separate enum. I am switching the return type to androidx.compose.foundation.text.KeyboardOptions and starting from KeyboardOptions.Default, the standard case.

The assignments inside the loop probably still use the old enum values, so they need a look and a mapping to KeyboardOptions, for example KeyboardOptions with a numeric keyboardType. Callers that read the old type also have to be updated. A test should check that 2D barcode types get the default options, and that when several entries match, the last one still decides the result.